The null-check helpers in this code go by short, unclear names, such as Intrinsics.f and Intrinsics.e from the unnamed package, or wl1.f and wl1.e elsewhere. That hides what each call checks. The checks should call the standard Kotlin runtime Intrinsics methods, whose names state their purpose, so the code reads plainly and stays consistent across the project.

In StringGrabber.getString, the code calls Intrinsics.f on the formatArgs varargs array. It then calls Intrinsics.e on the string returned by context.getString, passing the text "context.getString(resId, *formatArgs)". From how these calls are used, f probably checks a parameter for null and e checks an expression result for null. Neither name says so, and a reader has to guess. The fix is to import kotlin.jvm.internal.Intrinsics in place of unnamed.Intrinsics, call checkNotNullParameter for the argument, and call checkNotNullExpressionValue for the result. I keep the same message strings so any failure still names the same value. The unnamed.StringProvider import stays, and the formatting call is untouched.

This is not a fix for this one file. ContactsAdapter, Contact and PinProfileRowMapper make the same swap, and the wl1 helper calls go too. After that, I still need to check whether unnamed.Intrinsics or wl1 has any callers left before anything more is done with them. A test should confirm that getString returns the formatted resource string unchanged. It should also confirm that a null formatArgs still fails fast and that the error names "formatArgs".